The contacts screen can crash with an uninitialized-property error when code reaches the contacts list adapter or the horizontal scroll view before they are set up, for example during early lifecycle callbacks or on a path where setup is skipped. It should degrade gracefully instead of crashing.

In ContactActivity, contactsAdapter and horizontalScrollView1 are declared lateinit. Any read before assignment throws UninitializedPropertyAccessException, and callers can only avoid that with an isInitialized check. This is probably what happens when a callback, search update or multi-select handler fires before the adapter or scroll view is created. I will make both nullable with a null default. Callers then have to use safe calls and decide what a missing value means, which is better than sprinkling isInitialized checks. Because contactsAdapter is public, I still need to look at other classes that read it. Every use in this activity, and possibly in fragments or helpers, has to become null-safe. Where the adapter is absent, the call should become a no-op, not a forced unwrap that brings the crash back.

shapeLayout goes the other way. It is nullable now, but it is probably always inflated in onCreate. I will make it lateinit and drop the safe calls on it. That is only sound if no code path reads it before it is assigned, so I need to confirm where it is set. A test should open the activity and trigger search and selection actions before the contacts finish loading. It should confirm there is no crash, and that the adapter-dependent UI updates once the list is ready.